Code outside RecordingSeriesViewModel cannot read the series it was built for, its episode list, or its shared episode cache, because all three are private. Collaborating code probably needs them to filter and show a series' episodes. Make them readable from outside.

Right now RecordingSeriesViewModel takes a RecordSerie in its constructor and keeps it private. It holds a private mutable list of RecordEvent episodes and a private episodeCache. That cache reuses RecordingAlerts.instance and creates it on first use. Nearby code, such as the episode grid logic that filters entries by serieId and record id, probably needs these values. So do helper classes that work on the view model from outside. With private visibility they cannot reach them. The same kind of opening-up is going on in ItemRibbonViewModel, whose fields are being made public for code that runs against it.

The smallest fix is to drop private from serie, episodes and episodeCache and leave them as val. Nobody can reassign them, and I don't add accessor functions. The catch is that episodes becomes a shared mutable list, so outside code can change it behind onSeek. I still need to check which callers write to it. The cache stays the single shared RecordingAlerts instance, so reading it from outside doesn't create a second one. The factory still builds the view model from serie. A test should check that episodeCache is the same object as RecordingAlerts.instance and that serie matches what the factory was given.